The team news feed in HomeTeamNewsFragment misbehaves in two ways. The request URL is built with the device's default locale, so on some locales the numbers may not come out as plain ASCII digits. And when a refresh fails with no response, the periodic auto-refresh probably dies and never reschedules. The URL should be locale-independent, and polling should continue after a failed fetch.

The feed URL is built with String.format under Locale.getDefault(), and it includes %d values (showAllFeeds, b) and a %b. Under some default locales, such as ones that use non-Latin digits, %d can produce characters the API won't parse. Switching both formatting branches, refresh and non-refresh, to Locale.US makes the query string the same on every device. The format strings and arguments stay unchanged.

In the callback's finally block, the next poll is scheduled with response.getUpdateIntervalSecond() * 1000L. If response is null, that call probably throws from inside finally. The handler message then never goes out, and the comment's "always reschedules" promise breaks. I'll guard for null and fall back to a fixed 10 minutes so polling continues without a server interval. The long multiplication in the non-null branch stays as it is. A test should check that a null response still posts message 0 with a 600000 ms delay, and that the URL contains ASCII digits when the default locale is, for example, Arabic.